The expense form's top field is built with a helper named for search bars, but here it is a labelled, clearable entry field with a title and leading icon, not a search. The name misleads readers. The form should use a helper whose name says what it is, with no change in behaviour.

In ExpenseFormContent the header area builds a full-width modifier from the companion and passes it, with this.title, the label, this.leadingIcon and the composer, to ActionButtons.clearableSearchBar. What it draws is a titled, clearable input field with an icon. It has nothing to do with searching. I am renaming the helper in ActionButtons to clearableField and pointing this call at it. I am not adding a second wrapper, because two names for one composable would leave the confusion in place. The arguments and their order stay the same, and so does the keypad column below it, which is still inset by the theme's screenPadding.

Every other caller of clearableSearchBar has to move to the new name too. I still need to search the project for those. A test, or a screenshot check, should confirm that the field still renders full width with the same title, label, icon and clear action as before.